The arc drawer that renders on a 24-by-24 grid, rotated about its center, reaches into opaque internals of the draw context and transform. It calls unclear members (d(), H(), u().n(), v(), w()) and casts to an internal type through a raw field. That is fragile and hard to read, and it breaks whenever those internals shift. The drawer should get the same rotation, pivot, scale and save behaviour through the regular drawing API, so that its intent is clear and it no longer depends on undocumented internals.

Right now ArcDrawer reads the angle through angleProvider.d() and multiplies it by 90, so a provider value of 1.0 gives a quarter turn. It saves the canvas with drawContext.u().n() and records the previous size with drawContext.H(). It then casts drawContext.c to e5 and gets the pivot size through that object's f field. Rotation and scale go through transform.v and transform.w. None of these names says what it does, and the cast on a raw field is the most brittle piece.

I want each step to use the named operation. The angle comes from getValue(), the save from getCanvas().save(), and the transform from getTransform() typed as DrawTransform. The sizes come from DrawScope2.getSize(drawScope), which the method already uses to compute scaleY, and the rotate and scale calls go through DrawScope2.rotate and DrawScope2.scale. I could keep asking the transform's own context for its size, as the current code does. But the draw scope's size is the same canvas size here, and reading it the same way as scaleY keeps the calculation consistent. The packed-offset math stays the same: x in the high 32 bits, y in the low 32 bits, each half of the size. The scale pivot stays 0L, and the stroke width stays 1.5 grid units.

I still need to check that DrawScope2.rotate and DrawScope2.scale exist with those signatures, that angleProvider exposes getValue(), and that the restore in the finally block still pairs with the new save() and puts back previousSize. A test should draw on a non-square canvas at provider values 0 and 1. It should check that the arc is rotated 90 degrees about the center, that the stroke scales with the canvas, and that the canvas transform is restored afterward.